In the stage popup's scrolling list, a glide that is already running should stop as soon as the player presses on the list. A new drag that ends with the list inside its edges should leave the list exactly where the player let go. The list should not carry on sliding toward the old glide's target, which feels like the list is ignoring the player's touch.

The test already pins the end of a glide: after the list is dragged up from 350 to 100 and left for a second, item 4 rests at 220. What it does not pin is a press that arrives while a glide is still running. The scroll code probably keeps its glide state across a new touch, so after a second drag and release the old motion resumes and the list drifts. The fix belongs in the popup's list touch handling: a press should cancel any glide in progress, and a release should start a new glide only if the list ends up outside its edges.

To test this, I drag the list down from 200 to 360 and run 0.2 s of frames so it is mid-glide. Then I drag it up from 300 to 220 and note item 0's y. The first asserts check that this release really lands inside the edges: y is below 40 and item 4 is above 220. Then I run a full second of frames. Item 0 must not have moved, within 0.1. The existing checks on the item box popup that follow should stay as they are.